The UI tests press buttons by calling performClick on a view looked up by its id. That skips the path a real finger takes: a button that is hidden, covered, zero-sized, or labelled with the wrong word still "works" in the test. We want the tests to press controls the way a user does, by the word shown on screen, so a broken or unreachable button actually fails the test.

Right now the tests call performClick on views such as imageViewSuivant, imageViewVoir, imageViewLocate, and the Accueil tab image views. This fires the listener directly, no matter what the user would see. The id names are also misleading. imageViewRestaurants is really the "Carte" tab, and imageViewEvenement is "Favoris". So the tests tell us nothing about which label leads where, or whether the control can be reached at all. I'll add a shared helper in AppTest that takes a root view and a word. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and keeps only a TextView whose text equals the word exactly and whose width is above zero. That skips substring hits and views that were never laid out. It sums getLeft/getTop up the parent chain to the root to get the centre in root coordinates. Then it dispatches ACTION_DOWN and ACTION_UP through the root and idles the main looper. If nothing matches, it fails with the missing word.

Dispatching from the root matters. Hit-testing and the list's own touch handling then decide which child gets the tap, the way a real touch would be routed. The coordinate sum ignores scroll offsets and translations, so the target has to sit where layout puts it. For that reason the ListOfSteps tests first call setSelection(position + 1) to bring the expanded step to the top and let it settle. The Accueil, Lists and AroundMe tests tap on the decor view. The tests should pin down that each word leads to the same screen or result as before.